In the class-meeting publish form, the time picker only offers lesson sections for the first few dates; later dates in the list have nothing to pick. Every date in the picker should offer the full range of start and end sections so meetings can be scheduled further ahead.

Today the picker is filled inside one loop over titleArr. Each pass adds the shared optionsStart and optionsEnd lists to optionsStartSection and optionsendSection. The second and third picker levels therefore get one row per section title, which the existing comment puts at eight, instead of one row per date in optionsData. Dates past that count have no matching rows, so the linked picker has nothing to show for them. The section contents themselves are fine: each start section offers every end section, and every date has the same choices.

I will build optionsStart and optionsEnd once in the title loop. Then a separate loop over optionsData.size() adds the same two lists once per date. Sharing the references is acceptable because the rows are identical and nothing changes them later. A test should choose a date beyond the eighth, such as index 20 from DataTimeUtils.mouthData(). It should check that the time field shows that day with the chosen sections and that publishing succeeds.